The launch tests for the elevation overlay and the bottom-sheet insets handling refer to classes and fields by short, unclear names (`a_2`, `b_2`, `k`, `n`, and fields such as `a`, `b_4`, `c`, `j_2`). It is hard to tell what each test checks or which component it covers.

Please give these classes and their public fields descriptive names, matching the Material component packages they belong to, and update the tests to use them. Behaviour must stay the same:

- Overlay enablement and colours are read from the theme, or default to off and zero.
- The bottom system inset is added to the sheet's peek height.

The first test builds `MainActivity` and constructs `a_2` from it. It checks that field `a` is true and that `b_4` and `c` equal the `overlay` and `surface` colours. It then builds another `a_2` from a plain `android.R.style.Theme` wrapper and expects false, 0 and 0. The second test creates `b_2` and sets `peekHeight` on its field `a` to 100. It installs `new k(host, new n())` as the view's insets listener and dispatches insets with a bottom system inset of 48. It then expects `a.j_2` to be 48 and `effectivePeekHeight` to be 148. Nothing in these names says that `a_2` reads elevation-overlay theme attributes or that `j_2` is a bottom inset, so the tests document little.

I want the types themselves renamed inside the Material packages, not just comments added or local variables renamed. Comments would drift, and every other caller would still see the unclear names. So `a_2` becomes an elevation overlay provider in the elevation package. Its fields become `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`, plus a display density field. `b_2` becomes `BottomSheetInsetsListener`, with a `behavior` field whose bottom inset is `insetBottom`. `n` becomes `ViewUtils.RelativePadding`, and `k` becomes a relative-padding insets listener in the internal package. The provider still reads its attributes through a helper with an unclear name, `d` in `b.d.b.a.b.l.d`. I leave that helper alone for now, but it probably deserves the same treatment later.

Some details need care. The insets listener takes a `ViewUtils.OnApplyWindowInsetsListener` but casts it to `BottomSheetInsetsListener` before writing `insetBottom` and calling `updatePeekHeight(false)`. The test host therefore has to be a `BottomSheetInsetsListener`. The density is read once into a final field, so later changes to the display metrics are not picked up. Any remaining references to the old names elsewhere still need a look.

The tests should pin down the same facts as before, under the new names. The themed provider reports overlays enabled with the theme's overlay and surface colours. The plain theme falls back to false and zeros. After dispatching a bottom inset of 48, `insetBottom` is 48 and `effectivePeekHeight` is 148, starting from a `peekHeight` of 100.